IntroActivity, and a few other activities, contain redundant code. It casts `this` to `Context` before passing it to Glide, and it calls `.toString()` on values that are already Strings. It also carries an import that nothing uses once those casts go. This noise makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In IntroActivity, `Glide.get((Context) this)` casts an activity that is already a Context, so the cast does nothing. The `android.content.Context` import exists only to support that cast. Likewise, `getResources().getString(...)` already returns a String, so the `.toString()` before `builder.setMessage` is a no-op. Dropping the cast lets me drop the import. I'm keeping the call structure as it is rather than switching to the activity's own `getString`, because the goal is pure cleanup with no change in behaviour.

The same pattern appears in other files, and I'll fix them together for consistency. There are redundant `.toString()` calls in the setting and delete-account alerts, plus unneeded `Activity` and `MainBinding` casts in the sign-in web view client. Those casts are only safe to remove if `activity.context` and `activity.binding` are already declared with suitable types, and I need to confirm that in the declarations. Nothing here should change at runtime, so a compile check and a quick look at the dialogs showing their messages is enough.